The privacy screen in device settings misbehaves in several everyday cases. If the camera has gone quiet when the screen opens, the sensor slots never load, even after the camera is recreated and comes back. Cancelling the countdown dialog after choosing the middle level leaves that mode's sound running. Tapping the "low" label does not switch a camera out of another level. Sliding to low also does not take effect when the camera reports no remote slots, or only a blank one. Each case should work, and tests should cover it so it does not regress.

The sensor screen has the same first-load problem, so I am fixing it there too and using it as the model. When no reply arrives in time, message 0 calls cam.reCreate() and clears bFirst at once. A camera that then comes back never gets a reload, and the next timeout only dismisses the dialog. The fix keeps bFirst for one more TIMEOUT after the recreate, then clears it and runs the load again. The privacy screen probably follows the same load-and-timeout pattern, but I still need to check its handler before applying the same treatment. Either way, the test stops the native camera, opens the privacy screen, moves the main looper forward a few seconds, and waits for cam.arrayList to reach 16 slots.

The countdown dialog's cancel button currently calls p.stopThread() and dismisses the dialog. That stops message 1 from firing, but whatever configyinsi mode was started when the dialog opened keeps going. I would rather stop both the high and middle modes in the cancel handler than work out which one was started. Stopping one that is not running should be harmless, though I want to confirm the stop methods tolerate that. The test slides the bar to 1, idles the looper so the dialog appears, and clicks bt_yinsi_cancel_id. It then reads the private mPlayer field of MyApplication's configyinsi_mid through reflection and expects null. Reflection is ugly, but there is no public way to observe the player.

For the low label, I set workmode 3 on the simulated camera before opening the screen, so clicking txt_low_id has a real change to make. The test then waits for workmode() to read 0. Without that setup, a passing test would prove nothing, because the camera already starts at 0.

The slot case is the one I understand least. Setting low probably walks the reported sit array looking for remote slots and gives up when it finds none, or only one whose id is "00-00-00". That needs a look in the activity. The test pushes a 12546 callback through the bridge twice, once with an empty sit array and once with a single blank entry. Each time it idles, slides the bar to 0, and asserts cam.workmode is 0. Using the real callback path means the screen parses the payload as it would from a device.

Beyond the tests, the sensor screen should also clear its settings listener in onPause and drop pending handler callbacks in onDestroy. Otherwise the delayed reload could run on a dead activity after the user leaves, and the sensor tests check that.